When a level ends, the stored record time for the scenario is shown with a fractional part: a record of 1250 ms shows as 1.25 s. The record should show whole seconds, dropping the fraction, so 1250 ms reads as 1 s.

Right now the finish handler reads the stored record for the scenario as a long in milliseconds, defaulting to 999999 when the key is missing. It sets RONDO.czasPlanszy to czas/1000f, so the fraction carries through to the display. I want the whole-second value, so I switch to plain integer division of the long, czas/1000. That truncates: 12345 ms becomes 12 and 1250 becomes 1. I prefer truncation to Math.round because 1500 ms would round up to 2, and the record would then show more than was achieved. The stored millisecond value and the comparison that decides whether to replace it stay exactly as they are, so only the shown figure changes.

For edge cases, a missing key gives 999, and a stored 0 gives 0. Because czasPlanszy is set before the replace check, it still reflects the previously stored record, not the new time. The comment above the division needs to say it is integer division. The play-stage test that sets a 1250 ms record should now expect 1f, and it should check that the config still holds 1250.